The code calls the cap on the score multiplier `GameController.levelCount`, which reads like a count of levels. It limits how far `BoardEngine.multiplierStep` and `StateMachine.shownLevel` can climb, and it scales gem points. The misleading name makes the HUD, state machine and scoring code hard to follow. I want the cap named for what it is, with no change in gameplay or display.

In HudPanel the cap is used in two places. The first is where the icon is chosen. While `StateMachine.shownLevel` is below the cap, `iconSprite` is indexed by `currentLevel`. Once it reaches the cap, the icon cycles through `GraphicsUtil.wrapPingPong` driven by `levelTimer`. The second is `drawLevelNumber`, which prints `Math.min(shownLevel + 1, cap)`. Elsewhere the same value clamps `multiplierStep` in `startLevel`. It decides when `levelState` goes to 15. In FrameTable it multiplies `GEM_POINTS` through `Math.min(multiplierStep + 1, cap)`, and in PopupManager it divides a popup's amount by that same value. Every one of these uses treats it as a maximum multiplier, not a number of levels. The confusion is only in the name, so I rename the field to `maxMultiplier` at every reference and leave the comparisons alone.

I considered keeping the name and adding a comment, but that leaves each `< levelCount` check misleading at the point of use. The edge cases must stay exactly as they are. The icon uses strict `<`, so the animated form begins exactly at the cap. The number shown is clamped to the cap, not cap plus one. Every reference in other classes has to move together or the build breaks, so a project-wide search for the old name is needed. A test should check that the multiplier digit and icon behave the same just below, at and above the cap. It should also check that the points per gem are unchanged.